The login dialog's callbacks and helpers use vague or misspelled parameter names. Response handlers take a generic `str`, and the token-login helper takes `phoneNmu`, which is a typo for phone number. This makes the code harder to read and search. Rename these so each name says what it holds, without changing any login or verification-code behavior, matching the cleanup being done in other dialogs.

In LoginDialog, the `onSuccess` overrides for `DataService.getVerifyCode` and `DataService.pwdOrCodeToLogin` both take a parameter named `str` and parse it straight into a `JSONObject`. The name says nothing about what it holds, which is the server's response body. Separately, `tokenLogin(String phoneNmu)` misspells "phoneNum". That parameter is appended to the `SP_LOGIN_PHONE_NUM_TOKEN` key to look up the stored token. I'll rename these to `response` and `phoneNum`. The same pass renames `onFail(String str)` to `msg` in MyOrderDialog, so the naming stays consistent across dialogs.

This is purely a rename of locals and parameters, so I only need to update each use inside the same method body. That means the `JSONObject` constructors and the preference-key concatenation. Parameter names are not part of the override signature, so the `HttpRequestCallback` interface needs no change. `tokenLogin` is private, so its callers pass by position and are unaffected. A test adds little here beyond confirming that the code compiles and that the token lookup key and JSON parsing behave exactly as before.